Call sites still pass `screen =` (and `event =`) as named arguments to `AnalyticsScreenData` and `AnalyticsEventData`. Those constructor parameters are being renamed to `analyticsScreen` and `analyticsEvent`, so the analytics code in the vehicle features must be brought in line or it will not compile.

In `ChargingTimeFragment`, the `currentScreen` getter branches on `getNavArgs()?.statusType`. For the EV and PHEV ordinals it builds an `AnalyticsScreenData` with the named argument `screen =`. It passes the path string from `AnalyticsScreen.VehicleScreen(...).getPath()`, using `BatteryStatusRoute` with `EV_CHARGING_TIME` or `PHEV_CHARGING_TIME`. Because the parameter is being renamed to `analyticsScreen`, every named use of `screen =` stops compiling. The fix here is a pure argument rename in both branches. The values passed, the `getPath()` calls and the branching stay as they are.

Renaming only at call sites matches what happens across the other fragments and view models. This includes `AnalyticsEventData`, whose `event` parameter becomes `analyticsEvent`. I could add a deprecated overload or keep the old name, but that would keep two spellings alive. Any remaining `screen =` or `event =` call elsewhere still needs a look. A compile of all modules is the real check. A test could also confirm that the EV and PHEV branches still report the same path strings as before.